The executor factory's constructor takes a bare parameter named `i`, and every branch of `create` routes the looked-up executor through placeholder locals like `obj`, `obj2`, `executor3` and `executor4`. Reading it, you can't tell which branch yields which qualified executor without tracing each line, and the four near-identical blocks hide that the only real difference between them is the qualifier annotation. I'd like this factory to read clearly: names that say which executor each branch fetches and what the constructor argument means. Behaviour, the null-check messages and the fallback for unknown variants must stay exactly as they are.

Right now `ExecutorFactory(int i)` stores `i` into `this.variant`, and `create` switches on `variant`. Case 0 asks the binding `c` for the executor qualified with `Blocking`, case 1 for `Lightweight`, case 2 for `Acl`, and every other value falls through to `default`, which asks for the `AdRevealCallback`-qualified one. Each branch stores the lookup in an `Object`, calls `og1.f` on it with the message "c.get(Qualified.qualifie…a, Executor::class.java))", copies it into an `Executor` local and wraps that in an `ExecutorHolder`. The pain is only readability. `i` says nothing, the numbered `obj`/`executorN` locals say nothing, and the extra `Executor` temporaries add a line per branch for no reason.

I'll rename the constructor parameter to `variant` so it matches the field it fills. In each branch I'll name the fetched object after its qualifier: `blockingExecutor`, `lightweightExecutor` and `aclExecutor`. The default branch gets `fallbackExecutor`, because it catches every out-of-range value and the existing comments already warn about that. I'll fold the cast straight into the `ExecutorHolder` constructor call and drop the intermediate locals. I'm deliberately not collapsing the four branches into a shared helper that takes the qualifier class, even though the repetition invites it. That would change the shape of the code more than this cleanup needs, and the `og1.f` message string is identical everywhere, so nothing is gained by abstracting it now.

Edge cases are unchanged. The null check still runs before the cast, the cast happens at the same point, and unknown variants still silently resolve the `AdRevealCallback` executor, as the constructor comment says. Since the parameter rename is positional, callers don't need updates. A test should build the factory with 0, 1, 2 and some other value against a binding that returns distinct executors per qualifier. It should assert that each holder wraps the matching one, with the out-of-range value getting the `AdRevealCallback` executor.